The owner-vote screen ("去表决") finds its layout, views, title background, vote option images, dialog style and dialog layouts by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout, gets null views, shows wrong images or crashes. The screen should refer to every resource by its symbolic name so it keeps working across resource changes and can be read and maintained. Its behaviour should stay exactly as it is.

Right now GoToDecisionsActivity passes plain integers wherever Android expects a resource reference. getLayoutResId returns 2131493112. The title bar background is 2131558706. The decision item, the three vote options, the signature image, the placeholder and the submit button are all looked up with numeric IDs. The three dialogs (face verify, modify notice, vote result) use 2131820776 as their theme, and each dialog's layout and child views are also numeric. The VoteOpinAdapter gets 2131493125 for its item layout. The option-toggling code swaps between six background numbers.

The cause of the fragility is simple. These values are what aapt assigned at one moment. They are not stable identifiers. Any change to the resource set can renumber them, and nothing at compile time ties the number to its meaning, so a reader cannot tell what 2131558718 is. The fix is to replace each literal with the generated R field it stands for: R.layout.activity_go_to_decisions, R.id.voteOptionOne, R.mipmap.vote_agree_normal, R.style.TransparentDialog, and so on. Then the compiler checks every reference, and renumbering no longer matters.

I have to map each number to the right name by checking it against the current R table, not by guessing from context. The repeated values help as a consistency check. 2131558403 appears in several branches and must always become vote_agree_normal. 2131558718 must always become vote_against_normal, and 2131558759 must always become vote_abstain_normal. 2131820776 is the dialog theme in all three dialogs here, and it is the same number the investigation screen uses, so it must be TransparentDialog everywhere. 2131296387 is the submit button both here and in the election screen. If a number maps to an ID that is missing from the referenced layout, findViewById returns null. It is better to find that now, while checking the names, than at runtime.

For the reference style, I import com.valtatra.wz.R and write R.x.y. Some sibling activities, such as InvestigationRateActivity, spell out com.valtatra.wz.R in full because they already use a bare R.id.title that resolves to a different R class. This file reaches android.R only through the qualified android.R.color.transparent, so the plain import should not clash. I still need to confirm there is no existing android.R import. Nothing in this file uses the IDs as switch case labels. GoToElectionActivity does, and that relies on R.id fields being compile-time constants, which holds in an application module but not in a library module. I only need to keep that in mind for that file.

Behaviour must not change. The selection logic, the cancelable flags on each dialog, the texts, and the adapter wiring stay the same. Only the way resources are named changes. The same conversion goes through the other activities in the vote, investigation, election and household screens, so I will apply it consistently, and the build will show any name that does not exist.

Testing should check that each screen inflates and that every looked-up view is non-null. Tapping each vote option should set the selected image on it and the normal images on the other two. Tapping a selected option again should restore its normal image. Each of the three dialogs should open with the transparent theme, the expected texts, and a populated result list. A build after adding an unrelated resource would confirm the references survive renumbering.